The marketing primer decides whether to show itself from the bootstrap's permissions-config marketing toggle. It should follow the provider's marketing-automation feature instead, so the primer appears only where the provider actually runs marketing automation. A bootstrap error must still keep the primer hidden.

Right now `DefaultShouldShowMarketingPrimerAction` calls `bootstrapRepository.get()` inside `rxSingle`. It maps `BootstrapError` to false and, on `BootstrapSuccess`, returns `bootstrap.permissionsConfig.marketing.enabled`. That field is the wrong signal. Whether the primer makes sense depends on whether the provider has marketing automation, which is `bootstrap.provider.features.marketingAutomation`. I am swapping only the field read on the success branch. The error branch stays false, as the existing comment says. The local name `popNeededEnabled` is unclear, but I will leave it, since renaming it is out of scope.

The bootstrap types now live under the `bootstrap` package rather than `app.bootstrap`, so the three `BootstrapRepository` imports need to follow. The `optional.asNullable` import also needs to resolve against the Optional extensions, so I am adding `asNullable` there.

Tests should pin down three cases. Success with `marketingAutomation` true gives true, and false gives false. An error gives false. The value of `permissionsConfig.marketing.enabled` should no longer affect the result.